The heart-rate camera analyzer is written against unclear placeholder types for the camera frame interfaces and the coroutine dispatcher. Because of this, readers cannot see that it is a CameraX image analyzer, and it does not line up with the other frame analyzers that now use the real CameraX types. It should implement CameraX's analyzer interface directly, with the same per-frame behaviour as today.

Right now HeartRateStateHolder implements an interface called e0_2, with an overridden no-op a() and a method b(i1_2) that receives each frame. That method gets the shared MeasurementSession from lazyState and null-checks it through getClass(). It stores h0_2.b in a local typed as c_2 and queues a new FrameProcessor on the session's scope. FrameAnalyzer is moving to ImageAnalysis.Analyzer and analyze(ImageProxy), and FrameProcessor's constructor now takes an ImageProxy. The holder has to follow, because it hands the frame straight to FrameProcessor.

I'll implement ImageAnalysis.Analyzer, rename b to analyze(ImageProxy), and type the dispatcher local as CoroutineDispatcher. a() no longer overrides anything, so its @Override goes. I keep it as a plain no-op, the same way FrameAnalyzer does, rather than delete it now, since other callers may still reference it; that needs a look. The lazy session setup with a0_2 kind 23, the null-check order and the per-frame FrameProcessor stay as they are. A test should feed two frames and check that both reach the same lazily created MeasurementSession. It should also check that a null session throws before anything is queued.